The PDF report's day-range dialog can send the wrong range. If someone opens it, picks a different option or a custom range, then opens it again and presses OK on the preselected first row, the old choice is used instead of 7 days. Custom dates picked from the calendar also keep the current time of day. The report should match what is visible: 7 days for the default row, and whole days for custom dates.

When the range dialog is built, Days_selected is set to the first option, but mTotalDaysSelected and isCustomDate only change when a row is tapped. The comment even admits that pressing OK on the preselected row "relies on the field already holding 7". That is true only the first time. After an earlier tap on sixty or ninety days, or on custom, the fields keep those values, and a later OK on the default row sends them. My fix is to reset both fields at the same point where Days_selected is reset, before setSingleChoiceItems: isCustomDate to false and mTotalDaysSelected to 7. Then what is shown and what is stored match each time the dialog opens. I update the comment to say the state is reset. The other path would be to read the list's checked position when OK is pressed, but that would duplicate the row-to-days mapping in the click listener, which I would rather avoid.

In datePickerListener, calendar1 starts from Calendar.getInstance() and only year, month and day are set, so the picked date keeps the current hour, minute, second and millisecond. For a range boundary that can cut off part of a day depending on when the user picks it. I clear those four fields to zero so the date is midnight, and I change the Javadoc to say so. The date string shown on screen is unchanged because its format has no time part. I still need to check how the end date is used downstream: if it is compared inclusively, midnight may now leave out that final day. A test should reopen the dialog after choosing another option, press OK, and expect 7 with isCustomDate false. It should also pick a date and expect all the time fields to be zero.